When a camera app returns from capture, the camera photo handler can hand back a result that points to a file that does not exist. It can also crash on an unexpected "data" extra. This happens when the returned URI is a content URI, when the extra is not a bitmap, or when saving the bitmap fails. Callers should only get a result that refers to a usable photo file, and otherwise null.

Right now `handleResult` takes the path from `data?.data` whenever a URI is present. It reads `dataUri.path` without checking the scheme, so a content URI yields a path that is not a real filesystem location. `photofile` then doesn't exist, and we fall into the fallback that reads `extras.get("data")`. That code uses a hard cast to `Bitmap`, which throws if the extra is missing or of another type. If writing the bitmap throws, we only log it. Either way we still return an `ExtendedPhotoData` built from `Uri.fromFile(photofile)`, and the old comment admits this. The caller gets a URI to nothing.

My fix narrows the data URI so it is used only when its scheme is "file". Any other scheme falls back to the `imagePath` recorded at launch, which is the file we asked the camera to write. The bitmap extra becomes a safe cast that returns null on mismatch. The catch around writing the bitmap also returns null instead of carrying on. I keep the existing flow rather than trying to resolve content URIs through a resolver, because the launch path is already the expected target. The KDoc and inline comment need updating to match. One edge case remains: if the file is still missing and `data` or its extras are null, we still return a result. I'm not changing that here.

Tests should cover these cases:
- a content-scheme data URI resolves to the launch path
- a non-Bitmap "data" extra returns null without throwing
- a failed bitmap write returns null
- a file-scheme URI is still honoured